The posts tab of a profile screen is written against members whose meaning is unclear: arguments are stored with V(args) and read from a field g, and the activity, context and resources come from h(), m() and s(). This makes the fragment hard to read and hard to keep working as the rest of the project moves to the ordinary Fragment API. I want it rewritten to use the standard arguments, activity, context and resources accessors. The page-loading tasks it defines should also give their base classes a way to reach the fragment that owns them.

Today PostsFragment.newInstance puts userId and username into a Bundle and hands it to V(args). onCreateView reads both back from g and builds the StoryAdapter with h(). The DBHelper gets m(), and the download click handler builds its toasts from m() and s() and starts PostSaveTask with m(). These names say nothing about what they return. From the way they are used they are probably setArguments, getArguments, getActivity, getContext and getResources, but nobody reading this file can tell that. The sibling IgtvFragment and StoriesFragment are being moved to the named Fragment methods in the same way, so this fragment should match them.

The two inner task classes, PostsLoadTask (built on ProfilePageTask) and PostPageLoad (built on UserMediaPageTask), get to the fragment only through the implicit outer reference. Their base classes live elsewhere and cannot see that reference. They probably cast `this` back to the subclass in onPostExecute, much as FetchUserInfoTask casts to LoginScreen.LoginLoadTask. So each inner task needs a public field set to PostsFragment.this, and the other fragments' tasks get the same treatment. I am adding a field rather than a constructor parameter because PostPageLoad already takes `last`, and the base classes probably expect to read a member. I still need to check how ProfilePageTask and UserMediaPageTask actually use it, and that they compile against this field name.

Edge cases: getArguments() is null if the fragment is ever created without newInstance, for example by system re-creation without arguments. In practice newInstance always sets the Bundle, so I keep the direct call just as the old g access did. getContext() and getActivity() are null when the fragment is detached. onCreateView and a click handler both run while the fragment is attached, so swapping in those calls does not change behaviour there. The rest of the download handler stays as it is, including the double exitSelectionMode call, because this change is only about accessors.

A test should create the fragment through newInstance and check that getArguments() returns the given userId and username. It should also check that a new PostsLoadTask and a new PostPageLoad both have their fragment field pointing to the enclosing fragment.